The photo-layout helper for tiling ID photos onto a page works, but its code is hard to read and easy to get wrong. The grid counts are labelled with rows and columns the wrong way round. The rectangles passed to the bitmap draw call have their names swapped. The dpi and the 12 mm margin are repeated as bare numbers in every paper size. There are also leftover unused locals and a misspelled variable. I want the code cleaned up so that names match what they hold, with no change at all to any computed size, layout or auto-rotation decision.

The layout method counts how many padded cells fit on the paper. It then counts again with the photo turned 90 degrees, and swaps the paper's width and height when the turned count is larger. Today `colum` is `paperHeight / (phoneHeight + padding*2)`, which is really the number of rows stacked down the page. `row` divides `paperWidth`, so it is the number of columns across. The turned pair `colum2`/`row2` repeats the same mix-up. The log prints "row*colum", which reads as columns by rows, so the text is correct only by accident. I'll rename these to say what they count. I'll keep the log order as columns then rows, and keep the comparison as the same product, so the auto-rotate decision cannot change. With the defaults the comments give, 49 cells upright against 50 turned, the page should still go landscape.

In both drawing loops, `target` holds the full bitmap bounds and `source` holds the cell position on the page. They go into `canvas.drawBitmap(bitmap, src, dst, paint)` in the correct order, so the output is right, but the names say the opposite. I'll call them `src` and `dest`. The arithmetic for left, top, right and bottom stays exactly as it is, including the `marginX`/`marginY` offsets in the second loop and the `+ 2` tolerance in the first loop's bounds.

`decodeBuildBitmap` computes six locals. Two just copy the other two, and `targetWidth`/`targetHeight` are never read. The only real use is passing the bitmap's width and height to `createBitmap` with the 0.99 scale matrix, so I'll pass `getWidth()`/`getHeight()` directly and drop the rest. In `getBindImgHeight` I'll fix the `orihegiht` spelling. There and in `getBindImgWidth` I'll return the expression rather than going through a temporary. The integer math and its order are unchanged, so truncation behaves the same.

In `Build`, `fbl` is the dpi but is a mutable static with an unclear name. `offset` is declared as 12 mm but every paper constant hardcodes `12` and `300` instead. I'll rename `fbl` to `dpi`, make it and `offset` final, and express every paper constant, the one-inch photo size and `padding` in terms of them. Making them final means I have to check that nothing in this class assigns either field. Both are private, but the enclosing CunZhaoHelp can still reach them, and `fbl` may be referenced elsewhere in the file and every use needs renaming.

The subtle point is the type change. Replacing the int `12` with the float `offset` turns `210 - 12` into a float subtraction. These are small whole numbers that float represents exactly, and the result is still divided by the double `25.4` and multiplied by an int. The values should therefore be bit-for-bit the same as before: 2338 and 3366 for A4, and so on. `dpi * 25` remains integer math, so 295 by 413 and the 11 px padding hold too.

A test should pin down the numbers the comments state. It should check `a4Width` 2338, `a4Height` 3366, a 295x413 default photo, padding 11, and that `setCunSize(25, 35)` gives 295x413. Ideally it also checks every other paper constant against its current value. It should confirm that the default build still counts 7 by 7 upright against 10 by 5 turned and swaps the paper. Drawn cell rectangles for a known layout should match the old positions exactly.